The local insertion of the 604 custom notice message in ImMessageManager is handed a callback named for level notices, which misreads at this call site. The callback should say plainly what it does with the insert result, so readers of this flow are not misled. Insert behaviour must stay the same.

Right now this branch builds a custom V2TIMMessage whose description carries the code 604. It stores the message locally through insertC2CMessageToLocalStorage, using the peer uid and the current user's uid, and passes new LevelNoticeCallback(this). Afterwards it fills chatData.senderId and sets the content to R.string.x7. None of that has to do with level notices. The callback's name therefore points a reader toward the wrong feature, and it probably only swallows the insert result. I still need to read LevelNoticeCallback to confirm it has no side effects that this path depends on.

I'd rather use a message-scoped callback, constructed with the enclosing instance as before, than rename LevelNoticeCallback everywhere. Other call sites may use it for real level-notice work. The storage call's arguments and the chatData assignments stay exactly as they are. A test should check that the 604 message is still inserted with the same user ids. It should also check that chatData ends up with the same sender and text whether the insert succeeds or fails.